In the settings screen, and in the VIP recharge screen too, API calls go into raw, untyped `Call` locals that exist only to be passed straight to `sendParams`. This adds clutter and a raw-type import, and may cause raw-type warnings. The screens should pass the service call directly with no change in behaviour.

In `SettingActivity`, both account withdrawal (the confirm handler of the XPopup dialog) and `signOut()` assign the result of an `apiAskService` method to a raw `retrofit2.Call` local. They then hand it to `sendParams` with flag 1. The local is never reused, so it only adds a line and an import, and being a raw type it probably draws a compiler warning. The fix is to pass `apiAskService.userWithdraw()` and `apiAskService.signOut()` inline and drop the `Call` import. `Response` stays imported because it is still used. I'm not adding generic type parameters instead, because that depends on `sendParams`'s signature and would widen the change.

`RechargeVipActivity.getVipLists()` gets the same cleanup, passing `vipLists(1)` inline with flag 2. Its comment stays above the call. Flags and call order stay the same, so behaviour shouldn't change. A test should check that withdrawal and sign-out still take the sign-out path on success.